Each successful sign-in registers another authorization-failure receiver, and an old one goes away only when it gets a failure broadcast. If a user signs in several times with no session failure in between, receivers pile up for the life of the process. At most one should be registered at a time, so each failure is handled by a single listener and nothing leaks. Separately, the FIDO registration-failure report labels the NNL result message as "nnlResultType", which makes the event text misleading. It should read "nnlResultMessage".

Right now `registerAuthorizationFailureReceiver` builds an anonymous `BroadcastReceiver` and registers it with `App.getInstance()`. The helper keeps no handle to it afterwards. The only cleanup is the receiver calling `unregisterReceiver(this)` when it first gets a broadcast. The sign-in success path clears `fired` and registers a new receiver every time, and its comment assumes the previous receiver already removed itself. That holds only if a failure came in between. After repeated sign-ins with no failure, several receivers are live at once. The `fired` flag under the logout lock keeps logout to once, but the extra receivers still run and are released only by a failure broadcast.

I'll keep the current receiver in a static field. When registering, if one is already held, I unregister it and drop the reference before adding the new one. Inside `onReceive`, after unregistering itself, the receiver clears the field only if the field still points to it. That way an older receiver never wipes out a newer one's reference. Clearing the field also stops the next sign-in from unregistering a receiver that is already gone, which Android would probably reject. The `fired` handling stays as it is, and I'll update the sign-in comment to match.

The static field outlives each Robolectric test's application, so the test runner has to reset it. Otherwise a later test would try to unregister a receiver tied to an earlier test's application. Tests should check that two sign-ins leave exactly one receiver registered and that a failure broadcast logs out once. They should also check that a sign-in after a delivered failure registers cleanly. While I'm in this file, I'll also fix the duplicated "nnlResultType" label on the NNL result message.